When a weight goal is reached exactly, the success screen gets the direction wrong. Going from 68.2 to a 70.0 target shows a total of 0, no "gained" or "lost" wording and an average of 0.00, when it should report a gain. The direction should follow the goal the user set, so that hitting the target exactly still shows the real change and daily average. An end time that is present but empty should also be treated as missing, so that only the start date appears.

Right now the screen decides between losing and gaining by comparing the newest weight with the target. That fails when the user hits the goal exactly, which is the normal case on a success screen. In that case neither the `<` branch nor the `>` branch runs. `totalValue` stays 0, `resultStr` stays empty, and the chart icon and the max/min labels are never set. The comment above the check even describes this as expected behaviour. Whether a goal is a loss or a gain is fixed when the goal is set, so I compare `getTargetResult()` with the start weight from `getResult()` instead. The subtraction in each branch is still start minus newest, or newest minus start, so the amounts are unchanged. Only the choice of branch moves. I will rewrite the comment to match: a target equal to the start weight is now the only case that skips both branches.

The end-time guard checks only for null. If `getEndTime()` returns an empty string, `Long.parseLong` probably throws. I will switch to `StringUtils.isEmpty` so that null and "" both mean no end date is shown. I still need to confirm that `StringUtils` is imported in this activity.

The existing UI test goes from 68.2 to 70.0 and taps the 70.0公斤 entry. It should keep asserting that `tvKd` reads "10", and it should also check that the shown text contains "天，平均日增重". That pins the exact-hit gain case, which used to leave the wording blank.